The audio helper class exposes public methods with misspelled names, `destory` and `getAllMusciName`. They look sloppy, are hard to find by search, and invite more typos from callers. Rename them to correctly spelled names (`destroy`, `getAllMusicName`) without changing what they do.

AudioProcess has a public static `destory()` that loops over `musicAssets` and `soundAssets` and disposes each entry. `clear()` calls it first, before emptying both maps and resetting `prepared`. There is also `getAllMusciName()`, which lists the internal "music" folder the same way the neighbouring method lists "sounds". The problem is only the spelling of these names. Behaviour is fine. I'll rename them to `destroy` and `getAllMusicName`, keep the bodies untouched, and update the internal call in `clear()`.

I could keep the old names as deprecated wrappers. But this is probably an internal game class, so a clean rename is simpler, as long as nothing else still uses the old names. Both methods are public, so I still need to search the rest of the project for callers of `destory` and `getAllMusciName` and update them, or the build breaks. A test would only need to check that `clear()` still disposes every asset before the maps are emptied. The rename itself is really confirmed by a clean compile.